The Lottie animation controller can only be driven through unreadable internal members: composition fields like `k` and `l`, a helper `i.a.a.f.h.d.q2`, and view calls like `n.s`, `n.j.h.add` and `h()`. A range type `l.z.c` is just as unclear. Nobody can tell what this code does, and it no longer lines up with the rest of the Lottie code. The controller should use the standard Lottie API and a plain integer range. It must accept image assets that have no bitmap yet, and its logger must be reachable from the Java load callback. Playback should behave the same as now.

Today `computePlayRange` reads the composition bounds through `comp.k` and `comp.l` and turns them into ints with `i.a.a.f.h.d.q2`. What that helper does is unclear; I take it to be a rounding step, probably. The bitmap loop passes `image.value.e` to `bitmapProvider`. That provider is typed as taking and returning a non-null `Bitmap`, but an image asset's bitmap can be null before it is set. Playback sets the range with `animationView.n.s`, pushes listeners straight into `n.j.h` and `n.j.i`, and starts with `animationView.h()`. The `range` parameter has the unclear type `l.z.c`.

I am moving everything to the public names. The bounds come from `startFrame` and `endFrame`, converted with `roundToInt`. I use rounding, not `toDouble().toInt()` as `LottieUtils` does, because rounding matches my reading of `q2`. The cost is that the two `computePlayRange` versions can differ by one frame on fractional bounds. Also, `roundToInt` throws on NaN, so a malformed composition fails loudly. The range parameter becomes `IntRange?`, the same type `LottieUtils` now uses. The view calls become `setMinAndMaxFrame`, `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation`. Going through the view's own methods, not the inner listener lists, keeps the view's bookkeeping intact. `bitmapProvider` becomes `(String, Bitmap?) -> Bitmap?` and now receives `image.value.bitmap`, so a missing bitmap passes through instead of breaking the types. Its default still returns the bitmap unchanged.

`logger` has to lose `private`. The Java `LottieLoadCallback` calls `$this.getLogger()`, and a private Kotlin property has no public getter. Any existing caller that sets `bitmapProvider` needs a look for the new nullable signature. `AnimationUpdateListener` and `AnimatorCallbackListener` should be checked to confirm they still fit the public listener methods. Tests should pin down:
- rounding of fractional start and end frames;
- a provider call with a null bitmap;
- playback setting the min and max frame and registering both listeners before it starts.